The ASR listener callbacks in AsrWakeupProxy use meaningless parameter names such as v, i and s. This makes the code hard to read and review, and it breaks naming conventions. Each callback parameter should carry a descriptive name that says what it holds, with behavior left unchanged.

The anonymous mAsrListener in AsrWakeupProxy overrides onRmsChanged(float v), onError(int i), onEvent(int i, Bundle bundle) and onLexiconUpdated(String s, int i). A reader can't tell from v, i or s what each value means. That matters here because onError and onEvent have empty bodies, so the signature is the only thing that documents the callback, and static checks probably flag these one-letter names. I rename them to rmsdB, error, eventType, and version plus errorCode. These match how the callback interface probably names them, so a reader can map them straight back.

This is purely a rename. Java overriding depends on parameter types, not names, so the @Override annotations still hold and no caller changes. None of the bodies use the renamed parameters: onRmsChanged only logs a fixed message and the others are empty, so no references need updating. No new tests are needed. Compiling cleanly is enough to confirm nothing shifted.